Every model in the ui.model package picks its API host by passing the bare number 1 to Api.getDefault. That number does not say which backend it means, and a wrong number would still compile. Host selection should be named and readable at each call site.

Right now ForgetPwdModel calls Api.getDefault(1) twice: once for updatePwd with the phone, new password and code, and once for sendSmS with smstype and phone. The same literal 1 shows up in Login, Register, FeedBack, Community, Rank, CheckVersion and the other models. Nothing at the call site tells a reader which host 1 stands for. It would probably be easy to mistype it, or to miss a spot when another host is added. I want a named reference in the api package, HostType.FOOTBALL_TV, and each model should import it and pass it in place of the literal.

I'll only do this if HostType.FOOTBALL_TV still resolves to the same host as 1. That way requests go exactly where they went before, and the maps, the Func1 mappers and the RxSchedulers composition stay untouched. Api.getDefault and HostType need a look to confirm the signature and the value match. The comment in CheckVersionModel names getDefault(1), so it has to be updated too. A simple check is to assert that HostType.FOOTBALL_TV picks the same Retrofit base URL that 1 picked before.